Call status identifiers are a different numeric type from the status id stored on trip calls, so every query that filters calls by status has to convert them by hand. The status id type should match the stored column, so status filters stay correct and readable without conversions.

Right now getTripEarliestPlannedOrStartedCall builds its StatusId.in condition by casting CallStatus.PLANNED.getId() and CallStatus.STARTED.getId() to long. The cast is needed because the status enum probably hands out a narrower type than the StatusId property on ActualRouteTripCall. This kind of mismatch spreads: every caller has to remember the cast, and a missed one could pass boxed values of the wrong type into the query. I'd rather fix the source by making CallStatus ids the same type as the stored column than keep adding casts at each call site.

Once getId returns the matching type, the casts here are just noise and I drop them. The trip id condition, the query builder and the rest of the method keep working as before. Other places that compare, store or cast call status ids still need a look so they build against the new type, and any id lookup inside CallStatus has to follow the same change. A test should save calls with planned, started and other statuses for one trip, then check that this method returns the earliest planned or started call and skips the rest.